The image-upload methods in the ticket API take an int called `requestCode` and a String called `url`. Those names describe neither what the values are nor how they are used. The int is passed down to the multipart uploader and ends up as the size-limit argument of `ImageUtils.compressImage`, where the HTTP layer calls it `time`. The String is a local image file path, not a URL. Callers reading `uploadReplyImage` and `commitTicket` cannot tell what to pass. The parameters should be named for their meaning, a maximum size in kilobytes and an image path, all the way down the call chain, so the API is self-explanatory.

In `uploadReplyImage` the String argument `url` is checked for emptiness and then put into `fileMap` under `IMAGE_KEY`. `HttpRequester` treats each `fileMap` value as a filename and hands it to `ImageUtils.compressImage`, so it is really a local file path. The int argument `requestCode` in both `uploadReplyImage` and `commitTicket` is forwarded untouched to `ApiClient.getInstance().upload`. From there it probably reaches `HttpRequester.postMultipart` or `postMultipartAsync`, where it is called `time` and is passed to `compressImage` together with the `IGGConfigure` sample size and quality. Neither `requestCode` nor `time` says what the number means. The code comment in `HttpRequester` only says it is passed to `compressImage` with the sample size and quality, and I want the name to say kilobytes: `maxSizeKb`.

This is a naming fix only. I am not moving or changing the compression logic, and the order of parameters and their types stay the same. That keeps every existing call site compiling and behaving exactly as before. I could add a new overload or wrap the limit in a type, but that would only add surface for no gain. In `TicketApi` I rename `url` to `imagePath` and `requestCode` to `maxSizeKb`. I update the early-return comment and the "passed through to ApiClient" comment to match. In `HttpRequester` I rename `time` to `maxSizeKb` in both multipart methods and in their doc comment.

`ApiClient.upload` sits between these two layers and probably still calls its parameter something else. It needs a look so the name stays consistent along the whole path. Callers that build these arguments are worth checking too, in case a variable named like a request code is being fed in by mistake.

The existing behaviour of returning silently, without calling the callback, for an empty ticketId, type or path stays as it is. Since behaviour is unchanged, a test should pin down that the value given to `uploadReplyImage` and `commitTicket` arrives unchanged as the size argument of `compressImage`. It should also check that the image path lands in the file map under `IMAGE_KEY`.